On the call-end screen, the four promo tiles (DIY, wallpaper, fonts and stickers) should tell the host app which tile was tapped and then let it finish. Today a tap only logs its analytics event. The select callback and the finish callback that the host app registers on the contact lookup helper are never reached. Each tap should hand the tile's enum string id to the registered select callback, then call the registered finish callback. When either callback is unset, the tap should still work and just log, as it does now.

The click handler switches on the tapped tile. Each of the four branches logs an event when the activity is available, with events such as event_caller_end_create_wallpaper_click. It then fetches the helper through ContactLookupHelper.companion.with() and reads two fields from it. The first is a LambdaDispatcher called selectListener, which it invokes with R.string.enum_diy, enum_wallpaper, enum_insta_fonts or enum_profile_stickers. The second is a TaskDispatcher called finishListener, which it invokes with no arguments. Both reads are null-checked.

The helper has no fields by those names. It keeps the int-taking LambdaDispatcher in contactReader and the TaskDispatcher in contactResolver. Its own accessors confirm the pairing: getIntCallback returns contactReader and getCallback returns contactResolver. Because of the name mismatch, this code probably either fails to resolve or reads slots that nothing ever fills. In both cases the host app's callbacks never fire.

The fix is to read contactReader where the code reads selectListener, and contactResolver where it reads finishListener. I'll do this in all four branches and keep the types, the null guards, the argument ids and the order unchanged: select first, then finish. Going through getIntCallback() and getCallback() would work just as well. I'll use direct field access to match how the rest of this handler already touches the helper, and to keep the change mechanical. I don't want to restructure the branches into a shared helper method either. They differ only in the event name and enum id, and merging them is a separate cleanup.

The edge cases stay the same as before. Either callback may be null, so a tap with nothing registered still only logs, as the existing comment says. with() is called once per field read. That is fine as long as it returns the same instance each time, which is probably true given the lazily created lookup instance, though I should check.

The same kind of name drift exists elsewhere. CallEndActivity reads nativeAdLoader and bannerAdLoader from the helper's instance. Those should become fallbackStore for the top native ad and secondaryStore for the bottom banner, and the helper needs the fallbackStore field declared. Callers that use Companion instead of companion, or that want a lookupContact entry point, also need those to exist on the helper.

A test should register a fake LambdaDispatcher in contactReader and a fake TaskDispatcher in contactResolver. It should then trigger each of the four tiles. For each tile it should assert three things: the select callback receives the matching enum string id, the finish callback runs exactly once, and the finish callback runs after the select callback. A second case with both fields null should confirm that a tap completes without throwing.